When a web page opens the offer wall, the pending call's state and the current payment instrument sit in separate holders on the activity, apart from the web view's view model. The pending offer wall call should be kept with the view model, so the payment result handler can find and resume it, and the payment instrument should come from there too.

Today OfferWallBridge stores the incoming delegate in activity.offerWallHolder.delegate. The activity result later resumes the call through that delegate, and a second call replaces the first. The bridge also reads the instrument from activity.paymentHolder.paymentInstrument. WebViewViewModel already holds paymentHelper and acts as the payment result delegate. Keeping the pending offer wall call in a separate holder means that handler has to reach back into the activity to find it. I plan to give the view model a nullable offerWallDelegate field and have the bridge write to it. The bridge will read the instrument through viewModel.paymentHelper?.paymentInstrument. Adding a getter to the old holder would still leave two owners of the same state.

paymentHelper is nullable, so the instrument can now be null when no helper is set. I need to check that GenericOfferWallInitModel accepts a null instrument. The replace-on-second-call behaviour stays. Callers of the old holders, above all the activity-result path that resumes the delegate, still need a look so they read from the view model. A test should store a delegate, send a payment result through the view model, and confirm the most recent delegate is resumed.